The confirmation dialog class in net.renleria.view.dialog is named oneMessageDialog, against Java class naming, and callers open it through a custom showOneMessageDialog method. Rename it to OneMessageDialog and have every screen open it with the standard show() call, so its use reads like any other dialog.

Right now this fragment builds a oneMessageDialog with the activity and a message, calls showOneMessageDialog(), and then attaches a dialogClickListener whose sureBtnClick sends the delete request. The same pattern repeats in several other screens. These include TeamScheduleFragment, LeagueScheduleFragment, AfterScheduleActivity, GameTimeActivity, LeagueEngineAuthActivity and LeagueMessageAdapter, and one of them uses a four-argument constructor with custom button labels. The lowercase class name is out of step with the rest of the codebase, and the custom show method duplicates what the dialog base class probably already offers.

The class itself gets renamed to OneMessageDialog. I expect its show logic to fold into an override of, or a direct reliance on, show(), and callers switch to that. I am not keeping a deprecated alias, because the rename touches the type itself, so every import and every reference to oneMessageDialog.dialogClickListener has to change in one go. Unchanged callers would fail to compile. The interface name and setOnDialogClckListener keep their current spelling for now to limit the scope.

One thing to check is that any setup showOneMessageDialog did still runs inside show(). The listener is attached after show() returns. That already worked, since sureBtnClick only fires on a later tap. A test should confirm that show() displays the message and that tapping sure calls sureBtnClick.